The back button on the item detail screen (and the main screen) is supposed to change once the list scrolls past a threshold, but it never reacts to scrolling. It should follow the real scroll position of the list, measured in dp, so the threshold is the same on every screen density.

Right now `condition` comes from a `rememberScrollState()` that is created locally and never attached to anything. The content is a `LazyColumn` driven by its own lazy list state (`state` here, `scroll` on the main screen). So `scrollState.value` always stays at zero, the comparison against `itemScrollThreshold` is always true, and the back button never sees a scroll. The fix is to read from the lazy list state the column already uses and drop the detached `ScrollState` along with its import. I won't try to wire a `ScrollState` into the list, because a `LazyColumn` does not take one.

A `LazyListState` gives no single pixel offset, only `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The offset resets when a new item becomes first, so the offset alone would wrongly go below the threshold again deep in the list. I'll require index 0 as well, which means any later first item counts as past the threshold. I'll keep the dp conversion through `LocalDensity`. The same fix goes into the main screen. A test should check that the condition holds at the top, flips once the first item scrolls beyond the threshold, and stays flipped after later items become first.